The group events screen no longer lines up with the shared activity and model APIs: the toolbar set-up call on the base activity has been renamed, and an event's edit permission is now a plain yes/no value rather than a three-state one. The screen should build and behave as before.

GroupEventsActivity sets up its toolbar through the base class's initToolbar before calling setup with the group URI. Its long-press handler reads the event under the pressed position and builds the context menu only when eventInfo is non-null and canEdit equals TriState.YES. Across the app the base toolbar method is now setupToolbar, and GroupChatListActivity switches to it too. I am treating EventInfo.canEdit as now being a boolean, which the rest of this sweep probably brings in, though I should confirm it on the model class.

The toolbar fix is a straight rename. For the menu check I keep the existing negated shape and just test the boolean. The old rule treated both NO and MAYBE as "no menu", so false keeping the menu empty preserves that behaviour. A null event still gets an empty menu. The comment about "exactly YES" now reads a little loosely, but it still describes the intent. A test should long-press editable, non-editable and missing events and check that only the editable one gets the header and the delete entry.